Transfer-route bookmarks need more than the existing bookmark model holds. Code that builds them has to mark whether the title can be rewritten, attach the departure, via and arrival stations, and read a display string for the search date and time. Today that calling code has nowhere to put these values, so it cannot be written.

Bookmark is a Serializable bean. It already stores the key, title, searchDate, summary, the JSON result, the route index, a TransferSearchData and a searchOption flag, each with a getter and setter. The transfer-bookmark paths in BookmarkRegistrar and TransferSearchData are growing. Callers probably need to set whether a bookmark is editable and to store its station nodes as a List of NodeData. They also read a date-time text, which is the same string as searchDate, so getDateTimeText can just return that field instead of keeping a second copy that could drift.

I am adding two fields, editable and nodes, each with only a setter for now. The setter for nodes is named setNode because that is probably the name the callers use. NodeData has to be Serializable, or serializing a Bookmark will fail. I still need to check that. A test should confirm that getDateTimeText equals getSearchDate and that a Bookmark holding nodes survives serialization.